Widget size accessors carry an unclear "2" suffix, as in getWidth2 and getHeight2. Every caller that lays out, scrolls or paints has to use these odd names. Callers should use plain getWidth and getHeight instead, so the code reads clearly and stays consistent across widgets.

In the triangle widget's paint, the non-triangle branch fills a clipped rectangle at the scrolled left/top, sized by getWidth2() and getHeight2(). These are the widget's own extent accessors. Why they have the "2" suffix is unclear, and the same pair shows up throughout Clickable, PlayButton, ScrollBar and MainCanvas. I want the accessor itself renamed to getWidth/getHeight on Widget. Adding an alias would leave two names for one value. The rename only works if every call site moves at once, so each of those files has to be updated, along with any others that use the old names.

A rename is risky if a getWidth or getHeight already exists with different meaning somewhere in the hierarchy. bounds.getWidth() is a separate rect method and must not be confused with it. Before renaming I still need to check Widget and its subclasses for a clash. Behaviour should not change. A test should confirm that the fill rectangle and the scroll clamps produce the same coordinates as before.